On the radio screen, the repeat and playlist-mode choices are not remembered. Tapping the repeat indicator always shows the same first step, "repeating current song", however many times it is tapped, so the user can never move on to the other repeat options. Each time the playlist is built or rebuilt, repeat falls back to off and the playlist mode falls back to sequential, whatever the user last picked. The repeat and playlist-mode choices the user makes should stick: the indicator should step through the options in turn, and new or rebuilt playlists should use the saved settings.

Right now the repeat state is hardcoded. Both playlist builders call setRepeatMode(RepeatMode.OFF), and the click handler for indicator_repeat_box switches on the constant RepeatMode.OFF, so it always takes the OFF branch and calls applyRepeatMode(RepeatMode.ONE_TRACK, ...). getPlaylistMode also starts from PlaylistMode.SEQUENTIAL, so its later fallback that reads from playlist.getPlaylistMode() when the value is null can never run. Whatever applyRepeatMode and the playlist-mode toggle store is never read back.

My understanding is that applyRepeatMode writes the mode's name under "REPEAT_MODE" in the "com.mivorio.dev276233.app433380.AudioActivity" preferences, and that "PLAYLIST_MODE" is stored in the same file. That still needs a check, because the key names must match exactly. I'll add a small getRepeatMode() accessor that reads "REPEAT_MODE" and defaults to RepeatMode.OFF.name(). I'll use it in both builders and in the switch, so the toggle moves forward from the mode saved last. For the playlist mode, I'll read "PLAYLIST_MODE" and turn it into an enum only if it's present, leaving null otherwise. That lets the existing null fallback finally do its job, instead of adding a second default. I'm reading preferences each time rather than caching the value in a field, so there is one place that holds the state and no field can go stale across activity restarts.

Edge cases: with an empty preferences file, repeat is OFF and the playlist mode comes from the existing fallback. valueOf throws if a stored string doesn't match an enum name. That only happens if the writer uses something other than name(), so I'll check the writer side. Tests should check that repeated taps cycle through the modes instead of sticking on ONE_TRACK, that a rebuilt playlist keeps the saved repeat and playlist modes, and that a fresh install defaults to OFF.